The notification's tap target still points at the old prefixed splash activity class, `CNDCGJSplashActivity` in `ui.activity`. The splash screen is being renamed to `SplashActivity` and moved to the `ui` package across the app. This file has to follow so that it keeps compiling and tapping the notification still opens the app's splash screen.

Right now `NotificationHelper` builds the click intent for its remote views with `Intent(application, CNDCGJSplashActivity::class.java)`. It adds `FLAG_ACTIVITY_CLEAR_TASK` and an extra, then wires it into `setOnClickPendingIntent`. The splash activity is being renamed to `SplashActivity` under `com.pelvivel.superpower.ui`, as other callers like `LiveWallpaperService.createSplashIntent` are doing. The old import will stop resolving once the old class goes away.

The fix here is a straight swap of the import and the class reference. The flags and the extra stay exactly as they are. I don't want a string class name via `setClassName`, which some callers use for the main activity. The splash class is a real type I can reference directly, which keeps compile-time checking.

I still need to confirm the manifest entry for the splash activity is updated to the new name. A quick test is to tap the notification and confirm the splash screen launches with the same extra.